The customer-location picker activity still uses short, unclear type and method names for its content fragment and its list selection handling: fragments are typed as v_2, their arguments are set with e1, and the selection tracker and selection go by B_2, f_2 and x_2. Nobody can tell what these are without digging, which makes the picker hard to read and to change safely. Other host activities are moving to the standard AndroidX fragment and recyclerview-selection names. This activity should follow them with the same behaviour: same arguments, same choice mode, same location chosen.

Today createContentFragment builds a CustomerLocationSearchFragment, types it as v_2, and hands it a Bundle through e1. That bundle holds the location id from the intent or from the session's current location, plus choice mode 1 when isChangingCurrent() is true. Later, when the user submits, the code reads selectionTracker from the content fragment as a B_2, casts it to f_2 to reach field a as an x_2, and takes the first element of selection.Q as the chosen Long id. The logic is sound. The problem is that none of these names say what they are, so a reader cannot see that this is an ordinary Fragment with setArguments and an ordinary SelectionTracker whose Selection is iterable.

I am switching to androidx.fragment.app.Fragment, setArguments, SelectionTracker and Selection instead of wrapping the old types in helpers. The sibling activities, such as the picklist, transport and pen list hosts, are moving to the same names at the same time, and FragmentHostActivity's createContentFragment signature has to agree with the picklist host's. I fully qualify Selection so it is obvious which class is meant. Reading the first id through Selection's own iterator replaces the reach into Q. The access to field a through the cast is left as it is for now, and it still needs a look to confirm it resolves against the tracker type.

The edge cases stay the same. A null tracker and an empty selection both give a null id. A missing location id means no LOCATION_ID extra is put. Choice mode is set only when changing the current location. A test should launch the picker with and without a location extra and with the change-current flag on and off, then check the fragment's arguments and the id returned after one row is selected.